In the resize screen, the last aspect-ratio option (9:16) sits at the far end of a horizontally scrolling size bar. Nothing checks that it can really be reached and tapped by a finger. It might be clipped, squashed below its minimum width, or pushed off the bar's visible edge. The existing frame test should prove that scrolling to the end and tapping 9:16 works and yields a portrait frame.

The existing frame test checks the 16:9 case. The frame width equals `a.frameSize`, the height is `frameSize * 9 / 16`, and the drawing view matches that height. Nothing checks the other end of the size bar `R.id.resize_top_menu`, where `R.id.r9_16` lives. Earlier cases probably set the ratio programmatically or through views already on screen. A layout problem at the bar's trailing edge would go unnoticed: the last item could be narrower than its minimum width or run past the bar's visible width.

I'll extend that test rather than write a new one, because the activity is already in a known state there. I scroll the bar to `tall.getRight()`, settle, and read the option's on-screen location. I then assert two things: its width is at least the TextView's `getMinWidth()`, and its right edge is within `bar.getWidth()`. After that I send real DOWN/UP events through the decor view at the option's centre, using the existing `touch` helper. I could call `performClick` instead, but that would skip hit-testing, and hit-testing is the thing in question. After the tap, the frame should flip: width becomes `frameSize * 9 / 16` and height becomes `frameSize`. No production code needs to change for this check, and it only needs the TextView import.